When a phone-card recharge is refused, the bank payment screen shows nothing. The user gets no "提交失败" message and cannot tell that the card was rejected. A refused submission should show the failure dialog and leave the form open so the user can correct it and retry.

In PayBankActivity, the reply handling does three things: opens WebActivity for a "://" reply, skips the dialog for "uppay=", and otherwise shows the MessageDialog. All of it sits inside the block that also refreshes the "admin" conversation. The comment says that block runs on a successful reply, so the dialog code probably only runs on success. That would make its `statusCode != 1` failure branch unreachable. I'll move the dialog handling out of that block. The web page should open only when `statusCode == 1` and the reply contains "://". The dialog should show when the status is not 1, or when the reply does not start with "uppay=". That way a failure always reaches "提交失败，请检查后重试。" even if the failure text happens to contain "://" or "uppay=". The success path stays the same, and the conversation refresh stays tied to success.

For the test, I launch the phone-card mode and pick rbYD. I fill in a card number and password, submit, and wait for "提交失败". Then I check that the activity is not finishing, because the failure button has no finish listener. This only works if the test stub refuses this card, which still needs a look.